The battle-report logging method in BattleReport is hard to read because one local name means several things. Inside the flagged-skill block it already has an active-skill variable, yet it still re-casts `attack` with a fully qualified cast to get the effect. In the trap branch and the utility-move branch, a local called `activeSkill` holds a Trap or a UtilityMove. Anyone maintaining this code can easily misread which object is involved. Tidy this section so each branch uses a name that matches its type, with no redundant casts. The log output and damage values must stay exactly the same.

The method builds a log line and a damage/targetValue pair depending on what `attack` is. In the branch that handles a flagged active skill, it already has `activeSkill` in hand. Even so, it checks `getEffect().isUnitCursed()` and reads `getEffect().getValue2()` through a fresh cast, `((hu.sollaro.duelsrpg.model.action.move.ActiveSkill) attack)`, while the surrounding lines call `activeSkill.getEffect().getName()`. Further down, the `Trap` branch declares `final hu.sollaro.duelsrpg.trap.Trap activeSkill = (Trap) attack`. The `UtilityMove` branch does the same with its own `activeSkill`. This works only because each declaration lives in its own block, but a reader who sees `activeSkill.isCooling()` or `activeSkill.getSource().revealsTraps()` has to check which type is meant.

The fix is purely cosmetic. In the flagged block I use the existing `activeSkill` for both `isUnitCursed()` and the `targetValue` read. I still need to confirm that `activeSkill` there is the same object as `attack`, cast to ActiveSkill. The earlier calls on it in that block suggest this, but I should verify where it is declared before relying on it. In the trap branch I rename the local to `trap`. In the utility branch I rename it to `utilityMove`. Every use inside those blocks follows: `isCooling`, `logTrapSet`, `getName`, `getValue2`, `getSource().revealsTraps()`, `getSource().isRevealing()` and the final `appendSpecialEffect`. I keep the existing casts on `attack` as they are, including the mix of simple and qualified type names. Making them consistent would be a separate cleanup, and leaving them keeps this change easy to review.

I am not changing any logic. The human/non-human split for traps stays, and so do the "Trap set!" path through `logTrapSet`, the `GameConfig.DEFAULT_CONFIG.getTrapCost()` damage, the "No traps revealed." check on `getTraps().size()==0`, and the "Nothing happened." fallback. Each block's local is scoped to its own `if`, so the renames cannot collide with the `activeSkill` used in the flagged block. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should pin the output. For a flagged active skill with a cursed effect, the log should say "was reflected by" and `targetValue` should equal the effect's `getValue2()`. The uncursed case should say "was blocked by". A trap that is not cooling should log through `logTrapSet` for a human defender with the configured trap cost, and "<name> set" with the trap's value for anyone else. A cooling trap should log nothing. A utility move should log "used <name>" and take its value as damage. The "No traps revealed." line should appear only when the report has no traps. Each of these should produce the same text and numbers as before the rename.